AddressScreen's callbacks declare nullable arguments: a nullable TextResource for the snackbar and share dialog, and a nullable label for the map and Uber navigation. Callers have to handle nulls that should never occur. The screen's callback types should promise non-null values so callers can rely on them.

Today AddressScreen declares onShowSnackBar and onOpenShareDialog as taking TextResource?. onNavigateToMap takes a nullable String as its third argument, and onNavigateToUber takes a nullable String as its fourth. Every caller therefore has to guard against null before showing a snackbar, opening a share sheet or launching navigation, even where a message or label is probably always produced. I want to tighten these types to TextResource and String. The other option is to keep them nullable and add null checks at each call site. That spreads a meaningless case around and hides real mistakes. Neighbouring MyPlace code is also moving toward concrete argument types like PropertyDetail and TextResource.

With the types tightened, the compiler will reject any place that passes a nullable value. I still need to check where model events invoke these callbacks, and probably the fragment or navigator wiring that supplies them, and fix the producers so they always yield a value. A test should pin down that the address label and snackbar text reach the callbacks as non-null values.